Tapping "start navigation" on the route planning page no longer builds against the current codebase. The ride and walk navigation screens now live in the home package under new names, ToastUtils has moved to the lib utilities, and the location permission helper has renamed its parameters. Navigation should again open the right screen for each route mode, with the start and end points passed along.

RouteNavigateClickListener asks for location permission through PermissionRequester.requestLocationPermission, passing activity and onGranted. Once permission comes back and the activity is still alive, it reads viewModel.pageCount. Page 0 starts NeedActivity, page 1 starts RidRiActivity, and any other value, including null, starts WhatWalActivity. It then puts the start coordinates into the intent as extras. The navigation screens have moved, so the ride and walk targets are now NaviRideActivity and NaviWalkActivity in the home package. ToastUtils now lives under lib.util, and the permission helper takes context and onCallback. The listener's imports and named arguments have to follow these moves. NeedActivity stays where it is.

I am keeping the page-to-activity mapping and the finishing/destroyed guard exactly as they are, so null still falls through to the walk screen. The existing comment names RidRiActivity and WhatWalActivity, and it probably deserves a refresh. NeeRoActivity needs the same ToastUtils import move, and NbLocateClickListener needs both that move and the same permission-parameter rename. Tests should check that ride and walk navigation start with the extras (for example startLatitude and routeIndex), show "导航中", and close on back.